Parameter null-checks in RoomAnchor, and across the room, gift and lucky-wheel code, go through helpers with unclear short names such as Na.m.f, Na.m.a and Intrinsics.f. Their purpose can't be read from the call sites. All of them should call the standard, clearly named Kotlin intrinsics, so the checks are readable and look the same everywhere.

RoomAnchor checks roomId in its constructor, and the attach and detach callbacks check the view parameter before anything else runs. The detach callback then calls close(). Every one of these checks uses Na.m.f, whose meaning I can only infer from how it is used: it takes a value and a parameter name, so it is probably a not-null parameter check. Other classes use Na.m.a for equality and collections.Intrinsics.f and .e for the same kind of checks. Having several names for one job hides intent. I am mapping each helper to its kotlin.jvm.internal.Intrinsics equivalent: f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. I am not writing my own wrapper, because the Kotlin names are already the convention.

In RoomAnchor this only means adding the import and replacing the three calls. The parameter-name strings, such as "roomId" and "v", stay exactly as they are, so exception messages do not change. The same swap is needed in RoomSession, UiStateHolder, AnchorRegistry, EventDeduplicator, EntryPool, RoomAction and the gift classes. Where a file imports Na.m or collections.Intrinsics directly, I replace that import. Na.o_2 stays, because it is a different type. Tests should check two things. A null roomId passed to RoomAnchor still throws and names the parameter. Detaching the view still closes the anchor.